The handler that parses a single tour's detail response has a generic name that hides its purpose. So does its listener interface. Every tour fragment and the tests refer to it, and readers have to open it to learn that it turns a tour-detail response into a Tour. It should be named for what it does, so callers read clearly.

In FragmentTourIntExt, DetailCallback implements FirstItemResponseHandler.ItemListener. When a detail request succeeds, it passes the response to new FirstItemResponseHandler(response, this). The handler parses in its constructor and calls back onSuccess(Tour) or onNoData. A failed response shows mNotResponding instead. The handler is only ever used for tour details, but "first item" describes how it parses, not what it is for. I'm renaming the class to TourDetailResponseHandler and its nested interface to TourDetailListener. The constructor signature and the listener methods stay exactly as they are, so this is a rename with no change in behaviour.

I'm not using a type alias or a deprecated wrapper, because Java has no aliases and every caller is inside this project. The simplest route is to move the class and update every reference together: the import and DetailCallback here, the matching callbacks in FragmentTourFind, FragmentTourSpecial and FragmentTourNew, the doc comment in FragmentTourSpecial, and the CoreTest and CoreApiTest cases that build a recording listener. Those tests already pin the behaviour: an empty Tour array gives onNoData, and a real detail gives onSuccess with the parsed tour. They only need to compile and pass under the new names. A project-wide search for any remaining reference to the old name is still worth doing.